The shared device scan only recognizes beacons, keyturners, keypads, keys and door sensors. Openers and smart doors sitting in pairing mode never reach the scan's listeners. So anything waiting to pair one of them through the shared scan sees nothing. Both families should be reported like the others.

Right now ScanManager builds one list of family scanners in its constructor: NukiScanCallback, BleScanner, ScannerOperation, ScannerLogic and DoorSensorScanClient. All of them feed the same dispatcher. Every record from the single BLE scan goes through that list, and only what a family scanner recognizes gets dispatched to the listeners whose filter accepts it. Openers and doors have no family scanner, so their pairing advertisements are dropped before any filter sees them. The fix that matches the existing design is two more BaseScanner subclasses. Each one is keyed on its family's advertised service UUID and turns a pairing-mode record into the result that family's pairing waits for: ScanResult2 for openers, PairingRequest for doors. Both get appended to the list. A separate scan per family would go against the idea of one scan for all listeners, so I'm not doing that.

Records that aren't in pairing mode should yield nothing from the new scanners. I still need to check how BaseScanner matches the service UUID, so that opener or door records aren't also claimed by another family scanner. Listener filters may also need to accept the new result types. The class comment should name the new families. Tests should confirm that a pairing-mode opener or door record reaches an unfiltered listener with the right result type, and that a non-pairing record does not.